The POST check in BaseInterceptor.preHandle keeps the request method in a misspelled local, `methed`. Readers trip over it and searches for "method" miss it. It should read correctly, with no change to which requests are inspected or how.

Right now preHandle reads request.getMethod() into `methed`. Only when that string is non-empty and equals "POST", ignoring case, does it wrap the request in a RequestWrapper and log the body at debug level. Any other method passes through. The only problem is the name. It is a typo that slows reading and hides the variable from anyone searching the code. The same clean-up pass fixes similar typos in CommonUtils (`sufix` becomes `suffix`, and `idxStaff`, which holds an end-quote index, becomes `idxEndQuote`), so this is one small part of a wider naming tidy-up.

I will rename the local to `method` in its declaration and in both uses inside the condition. It is a purely local change. Nothing outside preHandle refers to the variable, and the isNotEmpty test and the case-insensitive "POST" comparison stay as they are. No test needs to change. An existing or quick test should still show that a lowercase "post" request gets its body read and a GET does not.